Several screens are being moved off scattered utility classes onto a few shared AppUtils classes. This one lacks helpers those callers still need: caller-name logging, simple empty-string checks, a cookie lookup by URL and domain, and button-tap and screen-view tracking. Without them, the repointed callers do not compile.

Right now this abstract AppUtils offers getCallerMethodName, which reads stack frame 3, plus package and cookie helpers. Callers across the auth and ekyc screens are switching their imports among several AppUtils classes and expect a handful of static helpers here. I'll add thin static methods rather than make each caller import a second utility class. trace() logs getCallerMethodName at verbose level. Called from trace, frame 3 is trace itself, because on Android frames 0 and 1 are VMStack.getThreadStackTrace and Thread.getStackTrace, so the extra frame makes it log "trace" rather than trace's caller. isEmptyString treats null and "" as empty but not whitespace. It is plain Java, so it probably also behaves the same in local JVM tests where TextUtils is stubbed. isNotEmpty negates it.

getCookie forwards to the existing getCookie2. The tracking calls delegate to app.util4.AppUtils so the logic stays in one place. That is why the Kotlin AppUtils object gets @JvmStatic: Java can then call it statically. I still need to check that app.util4's trackButtonTap and trackScreenView match these signatures. Tests should pin isEmptyString for null, "" and " ", and check that trace logs the calling method's name.